Contact avatars on the friend detail screen and in the contact, group, chat-room and message lists are loaded through a chain of unclear single-letter calls and casts to h_2. Rewrite them in readable Glide form so they are easy to maintain, while avatars still show the ic_wx_header placeholder and a circular crop.

In the friend detail screen, the header image is loaded with Glide.with(this), then a(contact.getHeadurl()), d() and b(R.mipmap.ic_wx_header), with two casts to h_2, and finally a(ivHeader). The names say nothing, and the casts are only there so the chain type-checks. My reading is that a(url) loads the URL, b(...) sets the placeholder, d() is probably circleCrop, and the last a(...) targets the view. The adapters use the same pattern, always with b and d in the other order. That ordering should not matter, since both only set request options.

I'll write every site as load(url).placeholder(R.mipmap.ic_wx_header).circleCrop().into(view) and drop the h_2 casts. I'll keep each site's existing with(...) argument: the activity, the ImageView, or its context. The other adapter files need the same rewrite. I should also search the project for any remaining h_2 casts or lettered Glide calls.

A test should pin down three things:
- A valid URL still renders as a circular avatar.
- An empty or null headurl probably still shows the ic_wx_header placeholder.
- Recycled adapter rows show the new item's avatar, not the previous one's.